The tabbed base screen, which supplies the pager, title indicator and sliding menu, does not build against the support library we compile with. It extends, implements and overrides support-library types and methods under short names such as r, t, ViewPager.f, a, b, c and j, which that library does not provide. As a result, the launcher screen that builds on it can't be compiled or tested. I want the class to use the library's real pager, adapter and fragment-manager API. Tab paging, title-indicator scrolling and current-tab tracking should behave exactly as they do now.

Today IndicatorFragmentActivity implements ViewPager.f and declares a TabPagerAdapter that extends t, taking an r in its constructor. It creates that adapter with j(), and on the adapter it overrides a(int), a(Object), b() and a(ViewGroup, int). It calls c() on the adapter whenever the tab list changes. The activity itself overrides a(int, float, int), a(int) and b(int) as page-change callbacks. Where these names come from is unclear, but they are not the API of the android.support.v4 library this project builds against. Every @Override therefore fails to compile, and so do the imports of android.support.v4.app.r and t. Anything that extends this class inherits the breakage, and the launcher MainActivity probably extends it.

The fix is to speak the library's own vocabulary. The imports become FragmentManager and FragmentPagerAdapter, and the listener interface becomes ViewPager.OnPageChangeListener. The fragment manager comes from getSupportFragmentManager(). I keep FragmentPagerAdapter and do not switch to FragmentStatePagerAdapter. The class already extends the plain fragment adapter, and the instantiateItem override expects the fragment returned by super to be the live, retained instance that it stores in TabInfo.fragment.

The risky part is the overloads, because several methods share the name a and I have to map each one by signature. On the adapter, a(int) returning a Fragment is getItem, and a(Object) returning an int is getItemPosition. b() is getCount, a(ViewGroup, int) is instantiateItem, and c() is notifyDataSetChanged. On the activity, a(int, float, int) is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. The bodies already confirm this. One computes a scroll offset, one updates the current tab, and one checks SCROLL_STATE_IDLE. Keeping every @Override annotation means a wrong mapping shows up as a compile error rather than a silently dead callback. The super call inside instantiateItem has to be renamed along with the override, or it would still point at the old name.

The behaviour must stay as it is. getItemPosition still returns POSITION_NONE, so notifyDataSetChanged from addTab and addTabs still makes the pager rebuild its pages. getCount still returns 0 for a null or empty list. getItem still yields null past the end of the list, and instantiateItem still stores the super result into the tab at that position. The teardown path also keeps its order: it clears and nulls tabs, notifies the adapter, then detaches it from the pager. setOnPageChangeListener(this) stays as the registration call. The onPageScrolled arithmetic is unchanged: pager width plus page margin, times position, plus the offset in pixels.

Beyond this file, anything else in the project that uses the same short names, or calls these methods on the adapter, probably needs the same renaming. That still needs a look. Subclasses such as MainActivity should need nothing beyond their getDefaultTab and tab supply.

For tests, the MainActivity test already launches the activity and expects the indicator to show the two tab titles, 弹窗设置 and 弹出动画. That pins down that getCount and getItem wire up. I would also add checks for page selection: after selecting page 1, currentTab and the title indicator should follow. Another check should show that lastTab updates only once the scroll state returns to idle. A last one should confirm that addTab makes the pager report the larger count.